The HSDA event propagator is configured with hard-coded attribute key strings for the connection factory and topic JNDI names. If these drift from the keys the JMS propagator actually reads, configuration silently fails. The keys should come from the propagator's own definitions instead.

When the event propagator is first created, the manager builds a JMSEventPropagatorContext. It sets the connection factory and topic JNDI names from RsmConfig under the literal strings "CONNECTION_FACTORY_JNDI_NAME" and "TOPIC_JNDI_NAME". Then it passes the context to a new JMSEventPropagator through initialise. The literals only work as long as they match exactly what JMSEventPropagator looks up. A typo, or a rename on the propagator side, would not be caught at compile time. It would probably just show up later as a missing lookup.

I will refer to JMSEventPropagator.PROPERTY_KEY_CONNECTION_FACTORY_JNDI_NAME and PROPERTY_KEY_TOPIC_JNDI_NAME, so the keys have one source of truth. I still need to confirm those constants exist, are public, and hold the same values as the current strings, so behaviour does not change. It is also worth searching for other callers that pass the same literals. A test should initialise the propagator through this path and check that both configured JNDI names are picked up.